The upload callback still shows the platform's deprecated ProgressDialog with the "上传中..." message, so upload progress looks different from the loading dialogs elsewhere in the app. The callback should use the app's shared loading dialog from the ystarlib utilities. It should keep the current behavior: show only when the context is a live Activity, dismiss on success or failure, and toast "上传失败" on failure.

Right now BaseAjaxCallBack builds its dialog in onStart with ProgressDialog.show when the context is an Activity that is not finishing. It keeps a nullable reference to that dialog, and a private dismiss helper checks for null and isShowing before closing it. ProgressDialog is deprecated and probably looks unlike the rest of the UI. The library's ProgressDialgUtil already wraps creating and dismissing a dialog, so I'll hold one final instance per callback. onStart calls create((Activity) context, "上传中...").show(), and both onFailure and onSuccess call its dismiss. The local helper and the nullable field then become unnecessary.

The edge case that matters is onStart skipping the dialog because the context is not an Activity or is finishing. After that, dismiss still runs on success or failure. That is only fine if ProgressDialgUtil.dismiss tolerates a dialog that was never created or is not showing, and I still need to check that in the library. I also need to confirm the library dependency is on the module's classpath. A test should check three things: the dialog appears only for a live Activity, it is dismissed on both callbacks, and failure still toasts "上传失败".